The map getters on Registry wrap an already-typed Map<String, Samples> in an explicit cast before handing it to Collections.unmodifiableMap. The cast does nothing and clutters the code. It should go, across this file and the similar spots elsewhere, so the getters read plainly and behave the same.

In getMapA and getMapB, the value from getField is cast to a raw Map and assigned to a local declared as Map<String, Samples>. That assignment is unchecked. The local's static type is then already Map<String, Samples>, so casting it again inside the unmodifiableMap call adds nothing. The null check and the unmodifiable wrapper are what give the getter its behaviour, and both stay as they are: a null field still returns null, and otherwise callers get a read-only view.

I am only dropping the inner cast. I'm not touching the raw (Map) cast on getField, because it may be what lets the assignment compile, and changing it is a separate question about getField's return type. The same cleanup applies to other files that cast list elements, toArray results or generic getters back to types the compiler already infers. No behaviour changes, so the existing tests for these getters should pass unchanged. If there is a test, it only needs to check the null return and that a non-null result rejects changes.